The generator classes that write the COBOL adapter methods carry a lot of dead code. There are locals that are declared and never read, such as Integer counters built with new Integer(0), and assignments that are overwritten straight away. There are also casts that do nothing and values that are wrapped twice. This produces compiler and IDE warnings, hides what the code actually does, and uses boxing constructors that are deprecated. The cleanup should remove this clutter across the static and instance method writers and their sibling generators. The COBOL they emit must stay exactly the same.

In this class, both the static-method writer and the instance-method writer declare an Integer named l and set it to new Integer(0). Neither reads it anywhere in the lines I have. Each writer also sets prarm to null on the line right before assigning a new Vector to it, so that null store does nothing. When an object return value is wrapped, the generated INVOKE line casts med.str_ret to String. That cast is only a no-op if str_ret is already declared as String, which I still need to confirm. None of these things affects the generated output. They add warnings, and they make a reader wonder whether l or the early null carries some meaning.

Sibling generators have the same pattern: unused Integer locals in the constructor, array, property and array-class writers, a stray adap_env, unused placeholders in two getstrfunc overloads, and an OutData cast on a freshly built OutData. Generate also builds CnstData and MethodData objects it never needs, and it calls cc.getName() and discards the result. It wraps an already-boxed Integer again before putting it into a table, where putting temp itself is enough.

I am choosing pure deletion over bringing these variables into use or switching to Integer.valueOf. Nothing reads them, so keeping them would only preserve noise. Each removal needs a check. Does any removed expression have a side effect? Does anything later depend on a removed local? new Integer(0), a null assignment, discarded getName calls, and object construction with default constructors should all be side-effect free, though I still need to confirm that the CnstData and MethodData constructors do no work. In the madeClass lookup, roopCount is assigned but the branch only tests for null, so I can test get() against null directly.

I will leave the remaining new Integer(temp.intValue()+1) increments alone. They are live logic, and changing them is out of scope. A good test generates adapter sources for a few representative Java classes and compares them byte for byte with output from before the cleanup. The classes should cover static and instance methods with object returns, constructors, fields, arrays, and repeated names that need numbered suffixes, and the comparison should be run both with and without the omit option.